After the socket drops and reconnects, the client stops receiving location-share updates, because the subscription to the location-share room is only made once at startup. The subscription should hold across every reconnect. A "message" event with fewer than two arguments should not crash the handler.

Right now the client emits "subscribe" for the locationshare room right after registering listeners and before calling connect(). It relies on socket.io buffering that emit until the first connection opens. That covers the first connect only. When the connection drops and the client reconnects, nothing sends the subscription again, so updates stop arriving. I'm moving the emit into the onConnect listener so it fires on every EVENT_CONNECT, the first connect included. That saves keeping a separate startup emit plus a reconnect hook. A duplicate subscribe on the first connect can't happen, because the early emit goes away.

While I'm in there, onCustomEvent reads args[0] and args[1] without checking the size. A "message" event with a single argument would throw an index error. I'll check args.size > 1 first, so such events fall through to the existing else branch. A test should confirm that subscribe is emitted again after a forced disconnect and reconnect, and that a single-argument message is handled without an exception.